When I open an existing inspection, tap one of its notes, change the text in the note dialog, confirm, and then save the inspection, the new text is lost. The dialog shows my edit, but the stored deficit keeps its old description, so the correction is gone after the next sync or when the inspection is reopened. Edited note text should be saved along with the inspection. The participant handling on the Allgemein tab also has no test coverage yet: adding a presence time, deleting it, and then removing the participant.

In page_begehung, the click handler on dialog_button_ok14 copies the title, text and follow-up flag from the dialog controls into the in-memory `notiz`. Its own comment says that of these fields only `mailVerschicken` is written to Realm there. The rest relies on saveBegehung, which writes notes flagged as changed. The handler never sets `notiz.changed`. A note loaded from an existing inspection therefore keeps its unchanged state, and the save skips it. That explains why the description in TblMngelRealmObject stays the same.

The smallest fix is to set `notiz.changed = true` in that handler before the fields are assigned, and to update the comment so it says the next saveBegehung writes the note. I could also write title, text and flag straight to Realm inside the handler, the way `mailVerschicken` already is. I would rather not. Saving the inspection should stay the single place where note items are persisted, and writing from the dialog would bypass whatever else the save does for changed items. I still need to look at how saveBegehung treats items whose `changed` flag is set, to confirm it updates the existing row by its key and does not insert a duplicate.

The regression test opens the seeded inspection and lays out the begehung_notizen_list RecyclerView so view holders exist. It finds the note titled "Fenster fehlt" by its title rather than by position; that note probably comes from the seed data. It clicks the note, sets the text field twice, first "K" and then "Küche, 2. OG", to stand in for typing, and confirms. Then it presses deficit_save_bt and asserts that MangelBeschr on that TblMngelRealmObject equals the last value. Because page_begehung keeps its tabs as shared state across tests, setUp also has to clear `tab_notizen.items`, or notes from a previous test would leak into this one.

openSeeded currently clicks whatever sits at position 0 of the list. That is fragile once more than one inspection can be present. I'll have it look up the entry whose BegehungEintrag ID is "b-1" and click that index. For the same reason seedBegehung gets a `titel` parameter with the old "Rohbau Nord" as its default, so callers can seed inspections that are easy to tell apart.

For participants, I'll move the add-person dialog steps from addPersonDialogAddsAParticipant into an `addCarla` helper and reuse them. The new test adds Carla and taps view_perso_check in her row, then expects one TblBeghgPersoZeitnRealmObject. It then clicks the first view_perso_dissolve found in the row and confirms the AlertDialog with its positive button. The first dissolve button in the row probably belongs to the time entry, because the time is listed before the participant's own control. So the first confirmation should remove the time and leave the participant. The second should remove the TblBeghgPersoRealmObject and empty `tab_common.persoItems`. This checks that deleting a time does not take the participant with it.

The participant row is rebuilt from the adapter each time it is needed, so every click works on a fresh view that reflects the current items. The protokolle page has a similar participant flow, and a matching test there adds Carla to protocol 10 and marks her present via view_perso_anwesend. That belongs to the same round of coverage but needs no change to the inspection test file.